In the AI helper composite, the callbacks that update the header when the panel is popped out or popped back in are named backwards. The one that sets poppedOut to true and shows the "Pop in" button is called popIn, and its counterpart is called popOut. The method names, the doc comment and the inline comment should describe what actually happens, so nobody misreads them or "fixes" the flag assignments to match the names.

Right now popIn sets poppedOut to true, switches popToolItem to the TabPopIn image with the "Pop in" tooltip, disposes the close button if it still exists, and updates the title. popOut does the reverse. These run as callbacks passed to PopOutHandler: popIn in the slot that fires after the content is popped out, popOut in the slot that fires after it returns. So the names describe the action the button will take next, not the event they respond to. That is why the doc comment has to warn that the assignments must stay as they are. The fix is a rename. I'm not touching the logic, because the behaviour is correct and the click handler relies on the flag.

I'll name them as event handlers, onPoppedOut and onPoppedIn. That matches the order of the PopOutHandler constructor arguments and makes clear they are reactions, not commands. Swapping the flag values to fit the old names would break the click handler. Both methods are private, so the only other places to update are the method references in the PopOutHandler construction and the two comments that mention the old names. Both comments stay, reworded. The one about disposing the close button still matters, because onPoppedIn recreates the button and a repeated pop-out must not dispose it twice. Behaviour doesn't change, so existing tests of the pop-out/pop-in toggle should still pass. A useful check is that after pop-out the button shows "Pop in" and the close item is gone, and that after pop-in the button shows "Pop out".